The HSDatabase interface does not follow SQLDelight's usual generated-code shape. Callers expect to reach the schema as HSDatabase.Schema, the way SQLDelight-generated databases expose it, but today it is a lowercase schema property. Rename it so driver setup code written against the usual SQLDelight pattern compiles.

Right now the companion object of HSDatabase exposes a property named schema whose getter calls HSDatabase::class.getSchema(), imported from com.hs.sqldelight.datacenter. Code that creates drivers the standard SQLDelight way refers to HSDatabase.Schema, and that name does not exist. The companion also has a factory so callers can write HSDatabase(driver), backed by newInstance. That part stays as it is.

I want to rename the property to Schema, keeping its type SqlSchema<QueryResult.Value<Unit>>. The helper in the datacenter package seems to be exposed as an extension property, schema, rather than a getSchema() function, so the getter reads HSDatabase::class.schema and the import changes to match. That helper's definition probably changes in the same package, and I still need to check it. Any existing users of the lowercase schema will have to be updated or they will break. A test should check that HSDatabase.Schema resolves and returns a usable schema for creating a driver.